The sprite spawners still call the old pool method names, obtainSprite and preallocate, and the spawners no longer match the reworked pool API. EnemySpawner should take sprites from its pool and fill the pool up front through the new calls, keeping its behaviour the same.

In EnemySpawner, spawn() takes a FlyingSprite from the pool through obtainSprite(), and init builds an EnemyPool of 10 (growing by 1) and then calls preallocate(10) to create the sprites ahead of time. The pool API is being renamed as part of a wider cleanup. The base SpriteSpawner is moving to batchAllocatePoolItems(30), and GameScene is taking its camera and engine from SceneManager instead of GameHolder and starting spawners with start(). So the old pool names probably no longer exist, and this file has to follow.

The fix is a straight rename: obtainPoolItem() in place of obtainSprite(), and batchAllocatePoolItems(10) in place of preallocate(10). The count, the cast to FlyingSprite, enable() and the positioning logic stay as they are. I keep renaming rather than adding shims so there is only one API. Other pool subclasses and callers still need a check for any leftover old names. A compile, plus a check that the first wave still spawns 10 enemies, should cover it.